Saved settings and caches are written and read through several differently named preference helpers scattered across packages, each with its own method names. Callers such as the domain-server callback should use one shared preferences store, so cached values like "domain" are written and read consistently.

Right now DomainServerCallback caches the still-encrypted domain body by calling PreferenceStore.putString from app.dns.prefs. It only does this when AppConfig.resolvedHosts is non-null and non-empty. Other places reach for their own PreferenceStore. NewHomeV12Activity reads "domain" through the app.dns.prefs one. IndexHandler saves "model" through app.dns.store, and SaveResponseCallback uses app.dns.util with a save method. It is hard to be sure the writer and reader of a key agree on the file and type. A single app.util.PrefsStore with one put(Context, String, Object) and one get keeps the type of the value. It backs everything with one SharedPreferences file.

In this file I only swap the import and change putString to put. The value is a String, so put falls through to putString. The isEmpty guard and the catch path stay as they are. Every other caller has to move too, and the old helpers probably need a look for removal. I should check whether the old classes used the same file name, or cached "domain" would be lost once. A test should pin that a value put under "domain" reads back unchanged from get with a "" default.